The base record class for the EVENTDATEMAP table refers to its four columns by bare array positions, 0 through 3, wherever it builds the column objects, copies values between fields and columns, and prints the CREATE TABLE statement. Reading such code means recounting positions to know which column is meant, and reordering or adding a column can quietly pair the wrong column object with the wrong field. Every column access in this class should instead name the column it means (instance id, selected event, event id, date). Behaviour and column order must not change.

Today createColumnObjects sizes dbColumns at 4 and fills slots 0 to 3 with a ServletGeneratedIntColumn for instanceId, a ServletBoolIntColumn for selectedEvent, a ServletIntColumn for eventId and a ServletDateColumn for date. It looks each name up as COLNAME[0] through COLNAME[3], then fills in date from slot 3 when the field is null. refreshLocalVariables and refreshColumnObjects cast each slot by number and copy values between the field and the column. getSQLCreateStatement logs a DROP and a CREATE for EVENTDATEMAP, again reading COLNAME by number. Nothing is broken at runtime. The trouble is that the link between a field, its column type and its slot exists only as matching digits scattered across several methods.

The sibling handler work does the same kind of clean-up. It swaps the literal owner type 3 for Event.OWNERTYPE_COUPLE, so here I want named indices too. I will use INSTANCEID, SELECTEDEVENT, EVENTID and DATE in every dbColumns and COLNAME access in these methods. I'm not switching to an enum or a map keyed by name. The ServletRecord base and the DBColumn array are probably shared by other generated records, so int indices keep the storage and the inherited contract exactly as they are. The only change is what the index expressions say.

The constants must hold exactly the values the literals held: INSTANCEID 0, SELECTEDEVENT 1, EVENTID 2, DATE 3. Otherwise COLNAME lookups and slot positions would drift apart. Before relying on them I need to check whether the class already declares them or whether I have to add them, for example next to COLNAME. The name DATE needs care. It must not clash with anything inherited from ServletRecord or with a java.sql or java.util import, and it must stay distinct from the date field. The array size stays at the literal 4. I may leave it alone, but it has to equal the count of named columns.

Elsewhere, other code may still index this record's columns by number. That is probably subclasses or query helpers, and I should search for them so the whole record reads consistently. The other generated record bases likely share this pattern and could follow later. This change needs nothing from them.

For testing, a small check should show the refactor is purely cosmetic. Build the record, set instanceId, selectedEvent, eventId and date, then run refreshColumnObjects followed by refreshLocalVariables. Each value should come back unchanged and sit in the column object of the expected class. The output of getSQLCreateStatement should match what it logged before, with the same column order and the same types, integer for the first three columns and Date for the last. The null-date default in createColumnObjects should still take its value from the date column.